The generated data-binding classes override base-class hooks under short, unclear names (n0, q0, v, O0), so it is hard to tell which lifecycle method each override implements. Give them the standard data-binding names so the bindings read and behave like ordinary generated bindings.

In this binding the constructor ends by calling q0, which sets dirtyFlags to 0x1 under the lock and then calls O0 outside it. n0 reports pending work while dirtyFlags is nonzero, and v resets the flags to zero. That is the familiar invalidateAll, requestRebind, hasPendingBindings, executeBindings sequence. Only the names are unclear. Since these are overrides, the names must match the parent ViewDataBinding. So this is a coordinated rename across every binding subclass and the base class, not a local alias. Keeping the short names and adding wrappers would leave two names for one hook.

The other bindings get the same renames. HomeFragmentBinding also has its u0, c1, w0 and G1 calls to rename, which become mapBindings, setRootTag, onFieldChange and setVariable. Comments that still mention n0, q0, v or O0 probably need updating too. Behaviour must not change: the constructor still calls invalidateAll last, after every field is set, and the lock is still released before requestRebind. A test should check that a new binding reports pending bindings and that executeBindings clears them.